In the gift list, a gift whose deadline value can't be decoded ends up with no progress computed and a deadline label that still shows whatever text the row had before. A bad deadline should only blank that label. The progress should still be worked out from the gift counts.

In the adapter's getView, one try block does two things. It decodes getGift_dealine with Long.decode, formats it into holder.gift_deadline, and then computes process from the remaining and total gift counts. If Long.decode throws, control jumps straight past the progress calculation, so process stays 0. gift_deadline is never touched either. Because holders are probably recycled, that label can keep a deadline from an unrelated gift. One malformed field wrongly spoils both.

I'll split this into two independent tries. The first one sets the deadline and clears the text in its catch. The second one does the progress calculation as before. I won't try to add a fallback value, because a blank deadline is honest. I'm not fixing the gift_num "0" behaviour here. The existing comment already says the cast gives Integer.MAX_VALUE or 0 in that case, and that part stays as it is. A test should use a non-numeric deadline with valid counts and check that the deadline is empty and the progress is correct, for example 30 of 120 gives 25.